The factory that supplies FlightService is named SessionServiceFactory, which suggests it produces a session service and misleads anyone wiring or reading the dependency graph. Rename it so its name matches what it provides (FlightService), and keep the component building the flight service provider exactly as before.

Right now the component sets flightServiceProvider to a DoubleCheck-wrapped SessionServiceFactory, built from networkModule and retrofitProvider. Its javadoc says it supplies FlightService by passing the Retrofit instance to module.provideFlightService, and it implements Factory<FlightService>. So the behaviour is right and only the name is wrong. Because the name says "Session", anyone tracing how flightRepositoryProvider gets its service is pointed the wrong way. I am renaming the class, its constructor and its static create method to FlightServiceFactory, and I am not changing the body. The field name sessionProvider inside it also looks odd, but it does no harm, so I am leaving it to keep this change small.

In this file the only thing to change is the constructor call at the flightServiceProvider assignment. The arguments and the DoubleCheck wrapping stay the same. Other references to SessionServiceFactory elsewhere in the project still need checking so nothing is left pointing at the old class. A test only has to confirm that the component still builds and that flightServiceProvider still returns one scoped FlightService.